In IdiomApp, isPrivacyAccepted() returns true when the user has disagreed with the policy and not confirmed it since, which is the app's basic mode. isPrivacyRejected() means the opposite. Callers and tests read these backwards. The methods should be renamed to describe the mode they report.

Today isPrivacyAccepted() returns store.isDisagreed() && !store.isEnabled(). That is the case where the user disagreed and has not confirmed since, so the app stays in its basic mode: FallbackActivity, plain widget, no reminders. isPrivacyRejected() is simply its negation, and it is the gate for full mode. getDeviceIdentifier() and the AdPrivacyController checks call it for that. The doc comment already speaks of "basic mode" and "full mode", so the names are the only misleading part.

I'll rename the pair to isBasicMode() and isFullMode() and keep the bodies as they are. Negating the logic to fit the old names would change behaviour. It would also leave an "accepted" concept that the code does not track.

Every caller has to follow the rename, including the comments in AdPrivacyController and StartTest's assertion after the disagree click. The other callers in the project still need a look.

Tests should pin down two things: disagreeing yields isBasicMode() and FallbackActivity, and getDeviceIdentifier() stays empty unless full mode is on.